The local variable names in the ETModelUtil method that collects identifier tokens for an SQL fragment don't say what they hold. "corrToken" is the index of the identifier token, "dotDocIndex" suggests a document offset but is actually a token index in the fragment, and "reverseSubset" is just the tokens from the first dot onward, not reversed. Anyone reading or debugging qualified-name completion has to stop and work this out. The names should state what each value is, and behaviour must stay exactly the same.

The method looks up the index of idtd with SQLAssistUtils.getTokenIndex and keeps it in corrToken. When the name may be qualified and there is a first dot, it looks up that dot's index in dotDocIndex and walks from there up to corrToken, keeping dots and whitespace. It then walks forward from corrToken, collecting tokens until one is missing or its stream position passes revStartFragOffset. In the fallback branch, when there is no idtd, it takes allTokens.subList from the dot index to the end, calls the result reverseSubset, and adds whatever canAddDotsToList accepts. All three names mislead. The values are fragment token indices, not document offsets, and nothing in the list is reversed.

I'll rename corrToken to idTokenIndex, dotDocIndex to dotIndex in both branches, and reverseSubset to tokensFromDot. I'm keeping this a pure rename. Pulling the duplicated dot-index lookup into a shared variable above the branches is tempting, but it would change the control flow, and the fallback branch only computes it when idtd is null. The loop bounds stay exactly as they are: i starts at dotIndex with a strict less-than against idTokenIndex, and the forward loop is unbounded and ends through its own break condition. The subList end stays at allTokens.size(). Every name is local to the method, so no other code should need to change, though a quick compile will confirm there is no shadowing.

No new test is really needed because the behaviour does not change. Any existing tests on qualified and unqualified identifier extraction should still pass, including the ones that reject dots from subqueries and stop at revStartFragOffset.